The legacy category delete test only waits for the backend record of 米饭 to disappear. It never checks that the older screen confirms the deletion with its success toast or drops the row from its list. A broken UI refresh could therefore still pass, so the test should verify what the user actually sees.

At the moment the test clicks the first list item, taps tv_delete and confirms the dialog's positiveButton. It then waits until cate("米饭") returns null and asserts that cate("面条") is still there. That condition only looks at stored data. It would hold even if the screen never showed the 删除成功 toast or kept showing the deleted row, so it says nothing about whether the legacy activity handles the response.

I'll make the wait condition match what the user sees: the latest toast equals activity.getString(R.string.删除成功), and withText(root, "米饭") is null. Because the toast comes after the response, it also serves as a sign that the request has finished. After that I'll assert separately that cate("米饭") is null and keep the check that 面条 survives, so a deletion that reaches the wrong record still fails. This needs an assertNull import. I'm assuming ShadowToast and root are already available in this test; that needs a quick look.